The ride-hailing order-detail deeplink activity still calls the Flutter and landing entry points with old argument names, and it reads the user name from the old profile field. Those APIs have been renamed, and the profile now carries a customer profile with a first name. The activity needs to compile against the current APIs and keep sending the same data to the Flutter screen, as the sibling deeplink activities do.

In the order-detail deeplink activity, the stack-builder path creates the landing intent with `mainMessageIndex` and `detailMessageIndex`, then creates the Flutter intent with `action`, `type`, `bookingRequest` and `isFromNotification`. The `BookingRequest` builder takes the user name from `commonPreferencesHelper.userProfile.name`. The other deeplink activities are moving to `RobinhoodFlutterActivity.createIntent(methodChannelId, methodName, flutterData, isLaunchByNotification)` and to `customerProfile.firstName`. So this file probably has to follow or it will fail to compile.

This is a rename only. The channel and method stay "rideHailing", the data still comes from `getFlutterData()`, and the notification flag still reads the `IS_FROM_NOTIFICATION` extra with a default of false. The landing tabs map to `tabIndex` and `subTabIndex` with the same `MESSAGE_TAB_INDEX` and `INDIVIDUAL_MESSAGE_TAB_INDEX` constants. The rest of the builder (action "rideHailingDetail", user id, `UserMode.NORMAL`, tokens, order id) stays as it is.

Switching from a full name to a first name could change what Flutter displays. That matches the other activities, though, so it is consistent. I should check that `customerProfile` is non-null when the activity runs, or that `firstName` has a sane default.

A test should check that the built `BookingRequest` carries `customerProfile.firstName` and the order id from the query parameter. It should also check that the Flutter intent keeps the same channel, method and notification flag as before.